On the wish list and bag tabs, an SSL error on the embedded web page shows a prompt, and accepting it lets the request go on. What happens when a second SSL error arrives on the same tab after that prompt has been accepted is not settled or tested. It may prompt again or leave the request waiting. The wanted behaviour is that any later SSL error on that page ends its request right away, with no new dialog. The page then stays predictable, and the acceptance does not quietly carry over to other requests.

The tab's web page fragment hands its MainWebView a WebViewClient. On onReceivedSslError, that client shows an AlertDialog, and the positive button calls proceed on the handler it was given. Nothing pins down what the client does with a second error once the user has answered the first prompt. The code probably either opens another dialog or only remembers the choice. Neither is what we want after an acceptance. The rule I am setting is that the first prompt is the only prompt. After the user accepts it, every later SSL error on that page gets cancel.

I will keep this as state in the client, or in the fragment that owns it, set when the positive button is pressed. onReceivedSslError checks that state first and calls cancel on the new handler straight away, before any dialog code runs. I prefer that to reusing the dialog path and dismissing the dialog automatically, because the answer arrives synchronously and there is no window where the request waits. Each handler must still get exactly one of proceed or cancel. If a branch skips both, the WebView request just hangs. Whether the state should reset on a fresh load or a tab reload still needs a look. The reload each time the tab is shown should probably not clear it, or the rule would fall apart.

In the test class I am adding the imports for DialogInterface, SslCertificate, SslError, AlertDialog, SslErrorHandler, Shadow, ShadowDialog and ShadowSslErrorHandler. I am also adding the SSL prompt to the class comment.

The test opens a signed-in wish list tab and builds one SslError. It passes the error with a handler made by Shadow.newInstanceOf and idles the looper. It then clicks the positive button of the latest dialog and checks wasProceedCalled on that first handler. Next it passes the same error with a second handler and, without idling, checks wasCancelCalled. Skipping the idle makes sure the cancel happens synchronously and that no second dialog is needed to reach it.